The order list adapter mixes two ways of naming view ids. Most bindings use the short `R.id`, but the title, price and image lookups spell out the full `com.xiongmiaoshengqianyouxian.app.R.id` path. The same split appears across the other product and coupon adapters. I want every id reference written one consistent way, so the adapters are easier to read, search and keep in step with the layouts.

Right now `OrderAdapter` binds `orderNumText`, `incomeText`, `incomeResText` and `textView105` through the imported `R.id`. It reaches `titleText`, `priceText` and `imageView` through the fully qualified app `R`. The `imageView` lookup also feeds the Glide load. The code gives no reason for the split. A reader has to wonder whether the two `R` classes differ. I'll switch the three qualified references to plain `R.id`. I'm keeping the imported `R` rather than qualifying everything, because most bindings already use it and the lines stay shorter. The `checkExpressionValueIsNotNull` message for the image view already says "R.id.imageView", so it will match afterward.

The risk is that the imported `R` might not be the app package's `R`. If so, `titleText`, `priceText` or `imageView` could fail to resolve, or resolve to a different id. I still need to check the import before relying on the change, and the build will confirm it. The same cleanup is going into the search, home, product, nine-grid and favourite adapters for `tv_coupon` and `textView102`. A test should check that the title, price and image bind to the same views as before.